The two focus modifiers describe the same behaviour with different, misleading names. In resaltarFoco the highlight state is called `selected`, though it tracks focus and not selection. In focoCuando the flag that decides whether focus on a child counts is called `defaultFocus`, which sounds like "request focus by default". resaltarFoco already calls the same idea `detectDescendants`. Both modifiers should use one clear name for that option, and the internal state should say what it tracks, so callers and readers stop misreading them.

Both modifiers hold a boolean in `remember { mutableStateOf(false) }` and update it from an `onFocusChanged` callback. The callback reads `state.hasFocus` when descendants should count and `state.isFocused` otherwise. In resaltarFoco that boolean is `selected` and drives the background mix and the border. In focoCuando it is `focused` and ends the retry loop. The switch is named `detectDescendants` in one modifier and `defaultFocus` in the other, yet both feed the identical `hasFocus`/`isFocused` choice. `defaultFocus` reads as though it controls whether focus is requested at all, and it doesn't.

I'll rename focoCuando's parameter to `detectDescendants` and keep its default of `true`. I'll also rename resaltarFoco's `selected` to `focused` to match focoCuando's state. I'm renaming rather than adding an alias or a deprecated overload, because the modifiers are internal UI helpers and the compiler will flag every caller that passes the flag by name. The comment above focoCuando's callback and the `remember` key need the new name too, since the lambda is keyed on that flag. Behaviour doesn't change: the same condition picks `hasFocus` versus `isFocused`, and the visual thresholds stay as they are.

Any call site that passes `defaultFocus =` by name will stop compiling and has to move to `detectDescendants =`. Positional callers keep working, but I still need to search the project for them and check each one. There's nothing new for a test to pin down. The compile check across callers, plus the existing focus behaviour with the descendant option on and off, is what has to hold.